The error-category enum that ApiException.toErrorKind returns goes by different names in different handlers: ConsultHandler and RequestHandler import ExceptionKind, MarketHandler imports ErrorKind. The handlers should all use one shared type, so they stay consistent and build against a single definition.

When an ApiException arrives, ConsultHandler calls owner.serverError(3). It then gets a kind from toErrorKind(owner.getActivity()) and switches on it, mapping ServerError to showStatusText(4). That kind is typed as ExceptionKind. The same category appears under another name in MarketHandler, so the project probably has two names for one concept and needs to settle on one, ErrorType. Java has no type aliases, and a switch needs the exact enum type. Keeping the old name next to the new one would mean two parallel enums, so renaming every user is the clean fix.

In this file only the import and the local variable's declared type change. The switch labels like ServerError have to exist unchanged on ErrorType. The dispatch to showStatusText should behave exactly as it does now. RequestHandler, MarketHandler and ApiException.toErrorKind's return type must move together, and I still need to search for other references to ExceptionKind or ErrorKind. A test should confirm the project builds and that each error kind still maps to the same status code as before.